The shared input helpers behind the login, registration and search screens go by the one-letter names `c`, `p` and `n`. Anyone reading a password check such as `c.p(passwordInput)` cannot tell what it tests without opening the helper. We want the helper class and its methods to have names that say what they do, used the same way at every call site. Behaviour must stay exactly as it is.

Today `OpenHomeLogin` imports `com.google.firebase.c` and calls `c.p(passwordInput)` in two places. In `onClick` for `loginButton`, a true result shows the "The password is invalid, please check" `DialogToast` and returns. In `updateLoginButton`, its negation is `flag1`, which is combined with the "@" email check to decide clickability and the 0.3 alpha. Even the Javadoc and inline comment have to call the condition "c.p(passwordInput)" because the name says nothing. The same call appears in `LoginEmail`, `PropertyLogin`, `SuburbTrackLogin`, `CollectLogin`, `SavedSearchLogin`, `MainAgentLogin` (on both email and password) and `NewSearch` (on `searchInput`). `MainAgentRegister` also uses `c.n` to put the password into the request map. The usages read as an emptiness test, so I'll rename the class to `AppHelpers`, `p` to `isInputEmpty` and `n` to `putInput`, and keep the package as it is.

I'd rather do a plain rename than wrap the old methods or inline `TextUtils.isEmpty`. That keeps one definition and changes no behaviour, and whatever trimming or other rule `p` applies stays intact. Every caller has to move together, both the short imports and the fully qualified `com.google.firebase.c.p` forms, plus the comments that quote the old call. The remaining callers in other files need a search as well. A test should confirm that the dialog and button-state outcomes are unchanged for empty and non-empty passwords.